The session_active event is built in two places: once when the analytics engine starts and once in the background worker that retries the upload. The two copies have to be kept in sync by hand, and they can drift apart. I want one definition of the event's name and parameters. Both senders should keep reporting which of them sent the event.

Right now ActiveWorker.doWork builds an EventItem named "session_active" with status "success". Its params are uploaded, total, uid, fid, method and server, filled from GuruAnalyticsAudit and EventInfoStore. EventEngine.logSessionActive builds the same item by hand. The only difference between them is the method value: "worker" in the worker and "start" in the engine. If someone adds a parameter to one copy and forgets the other, the backend gets inconsistent events. That kind of drift is easy to miss in review.

I'll move the construction into the EventEngine companion object as a function that takes the method string. Both callers pass their own tag and keep calling EventInfoStore.deriveEvent with 5 and uploading as they do today. I put it in the companion because ActiveWorker has no engine instance. This also lets me drop the EventItem and GuruAnalyticsAudit imports from the worker. The values are read when the function is called, not captured once, so uid, fid and the counters stay current at send time. A test should check that both paths produce identical params except for method, and that method is "start" or "worker" as appropriate.